Editing a magnet on a shape that has arrows attached should update those arrows too. Today, the arrow-edit commands that the magnet edit builds up are aimed at the wrong id. The attached arrows stay out of step with the moved or changed magnet, and undo/redo cannot restore them properly.

In EditMagnetMacroFactory, both factory paths walk the arrows connected to a magnet's owner. For each arrow they find which end (FROM or TO) the magnet sits on and add an EditArrowCommand to the macro. The element id they pass is wrong. In the first path it is m.getId(), and in the second it is the outer id. Both are probably the id of the magnet's owner rather than of the arrow. EditArrowCommand presumably looks its target up by that id on the canvas, so it ends up pointing at the shape instead of the arrow. The correct id is already to hand as an.getId() on the arrow being iterated, so I'll pass that in both places and leave the end detection and the magnet and owner arguments alone.

A test should attach arrows to both ends of a shape's magnets, edit the magnet through each factory path, and check two things. Each arrow's end should follow the change, and undo should restore each arrow, not the shape.